Every view binding class looks up its child views through ViewFinder.find and then casts each result by hand to the declared field type, such as TextView, LinearLayout, ActionButton or SelectableRoundedImageView. The casts repeat the type already written on the left-hand side, add noise to long lookup sequences, and make each line harder to read and keep in sync. Lookups should give back the declared type directly, with no explicit casts. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails with ClassCastException.

In SummaryBinding, and in the other bindings such as CardItemBinding, ActionItemBinding, FormScreenBinding and RoundedImageCardBinding, each lookup sets an id, calls ViewFinder.find(rootView, id), casts the result to the field's type, and checks for null. In SummaryBinding and RoundedImageCardBinding a null result breaks out to the missingId label. In the other bindings it throws missingId(rootView, viewId). The comments next to these lookups spell out the contract: null means missing, and a view of another type fails the cast with ClassCastException rather than taking the missing-view path.

The casts are needed only because find probably returns a plain View. The field type already says what each call site expects, so every cast just restates it. The fix I want is a find that is generic in its return type, bounded by View, so that Java infers the target type from the assignment. A set of per-type helpers such as findTextView or findLinearLayout would also remove the casts. But it would need one method for every view class, including custom ones like ActionButton, PageHeader, TextInput and TabSelector, so it does not scale. Keeping the casts and only reformatting them fixes nothing.

The key thing to check is that the documented behaviour still holds. With a generic return type, the compiler still inserts a checked cast at each assignment. So a TextView stored under an id declared as a LinearLayout still throws ClassCastException at the same statement, and the existing comments about the cast stay true. A null result passes through that cast unchanged, so the null checks and the missing-id handling behave as before. The cast of rootView itself, for example (ConstraintLayout) rootView for detailLayout, is not a find call and stays explicit. Callers that assign the result to View still compile, because T then infers to View. I need to look for any call site whose target type cannot be inferred, such as passing the result straight into an overloaded method. Those calls would need an explicit type argument.

Beyond this file, ViewFinder.find itself needs the generic signature. Every binding that casts its result should drop the casts the same way, so the style stays consistent. Other binding files beyond the ones named here probably need the same treatment. The unchecked-cast warning inside find should be suppressed at that single point and nowhere else.

Tests should pin the contract, not the syntax. Binding a layout where every id is present should give fields of the right concrete types. Removing one id should still hit the missing-id path with that id reported. Putting a view of the wrong class under an id, for instance a plain ImageView where a SelectableRoundedImageView is expected, should still throw ClassCastException and not the missing-view error. One test for each binding style, the labelled-break style and the throw style, covers both code shapes.